The deliver-goods popup hands its result back through a callback whose name and parameters look copied from an edit-on-sale popup ("price", "id", "aid"). Each fragment that implements it gives the parameters its own misleading names. In the sign-goods screen, a variable called address_id actually holds the SKU id, which makes the in-kind and virtual paths hard to check. The callback should describe delivering goods, and its parameters should be named for what they carry. Behaviour must stay the same.

Today DeliverGoodsPop keeps its listener in a field called onSaleInterface and calls getEditOnSale with five strings in this order: the SKU id, the trimmed quantity text, the address id as a string, the address text and the type. The interface declares these as id, price, aid, address and type. The implementers rename them again. InStockFragment uses data1, data2, address_id, date and data5. SignGoodsFragment uses address_id, num, id, type and isVirtualProduct, so its "address_id" is really the SKU id, its "id" is the address id and its "type" is the address text. Its comment says the in-kind path is keyed by id and the virtual path by type, and that reads as if the wrong values are being sent.

I only want to rename things, not reorder them. The method becomes getDeliverGoods, with parameters skuId, num, addressId, address and type. The field and the setter parameter become deliverInterface. Every implementer is renamed to match, keeping the same positions. SignGoodsFragment then calls receiveInkind(skuId, addressId) and receiveVirtual(skuId, address), which pass exactly the arguments it passes now. InStockFragment still uses only num and addressId. DeliverTruckPop has the same leftover field name, so I rename it too. Any other implementer of DeliverInterface probably needs the same update, and the compiler will point each one out.

The call site keeps its existing checks. It does nothing without a listener, it returns early when the address id is 0, and the quantity may be empty. A test should pin down the argument order from the popup to the callback, and confirm that SignGoodsFragment still sends the same values to each presenter call for "0" and for any other type.